The profile actions and callbacks read the stored stylist profile through a field with an awkward name, `AppState.profileModel`, and the callbacks are written against unclear one-letter interfaces. The profile code should use the clearer shared-state name consistently, so the edit-name-id path reads plainly and matches the other profile actions.

Today EditNameIdAction builds an EditNameIDModelParams from `AppState.profileModel.getStylist_id()` and the id held in `profileActivity.nameId`. It then hands them to `presenter.editNameId`. The class comment also names `AppState.profileModel` as the precondition. The shared profile field is being renamed to `AppState.profile` across the profile code. So this action has to follow, or it stops compiling. The same rename touches EditUserNameAction, ChangePasswordAction, both delete-image paths and the edit callbacks, which now store results through `AppState.profile`.

I keep the behaviour identical. It is still the same stylist id and the same `nameId` field, read when `run()` executes. EditNameIdCallback still writes `profileActivity.nameId` back on success, so that field must not change between send and response. I update the comment too, so it names the real field. Other readers of `AppState` probably need a look. A test should check that the params carry the stylist id from `AppState.profile` and the current `nameId`.